The loading helper in DensityUtils takes a message and then drops it. It always opens the activity's generic loading dialog, which has no text. Callers that pass text such as "Uploading…" want that text to reach the screen's own loading dialog, so users can see what they are waiting for.

Right now DensityUtils.showLoading(activity, message) forwards to activity.showActivityLoading(), an extension from app.meeting.util. The comment says the message is not shown because that dialog has no text, so the parameter is dead weight for every caller. The screens in this app probably extend BaseVmDbActivity, which has its own showLoading(message). I'd rather hand the message there and let each screen's dialog decide how to render it than extend the generic helper to take text. That means swapping the import, and the old extension import may become unused here.

I use a safe cast to BaseVmDbActivity<*, *>, so an Activity that isn't a BaseVmDbActivity now gets no dialog at all, where before it got the generic one. That is a behaviour change. I still need to check which callers pass plain activities. A test should confirm that the message reaches showLoading on a BaseVmDbActivity, and that a non-matching activity does not crash.